The song name and artist dialog loses its values when Android recreates it, for example after a screen rotation or after the process is restored. Opening it again then fails, because the empty values crash setup. A recreated dialog should still show the same prefilled song name and artist.

At present `newInstance` writes the song name and artist straight into the `mSongName` and `mArtistName` fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back null. `onCreateView` then calls `isEmpty` on them and probably throws. The documented rule that both values must be non-null can't hold across recreation, so the values need to live somewhere that survives it.

The arguments bundle is the usual place. I'll have `newInstance` put both strings into it under "songname" and "artistname" and call `setArguments`. `onCreateView` then reads them back into the fields before the `isEmpty` checks, and I'll update the doc comment to match. Callers still have to pass non-null strings, because `getString` returns whatever was stored. A test should recreate the dialog, for instance on a configuration change, and check that both text fields are still prefilled without a crash.